Saying a word on a vocabulary card should be something a learner can repeat. Today the test only proves that one attempt is shown against the card's word. Nothing checks that the list of attempts can be closed, that the mic can listen again, or that the card's sound can be played once the list is closed. The wanted behaviour is a full loop. The list closes from the card, and the mic listens again. The newest word heard appears first, above earlier attempts. Once the list is closed, the sound button works again. Learners practise by repeating, so this matters.

The word card's mic already listens on a device with a speech service. The test for it delivers "merhaba" through the shadow speech recognizer. It then checks that the activity stays open, that a `VocabularyFragment` is still shown, and that `PhonemeList` holds one entry reading "merhaba". That covers one pass only. It says nothing about closing the list, listening a second time, or how the sound button behaves around the list.

In `VocabularyItemFragment`, the `phonemeContainer` starts out `View.INVISIBLE`. An invisible view still takes up its share of the card's layout, so before anything has been heard the card sets aside room for an empty attempts area. I want the container to hold no space until there is something in it, so its starting state becomes `View.GONE`. I still need to check how the close button hides the container and how a new result shows it. Hiding with GONE probably matches what the close path already does, which means the card would look the same before the first attempt and after closing the list. If the close path uses INVISIBLE instead, the two states will still differ and need a second look.

I'm extending the existing test rather than writing a new one, because the value is in the sequence. The test is renamed `wordCardMicShowsTheWordHeardAndListensAgain`, and it loops over two words, "lütfen" and then "merhaba". On the first word it relies on the mic that is already listening. On the second word it first asserts that `vocabulary_mic_btn` is enabled and clicks it, which proves the mic can be started again after the list is closed. Using different words lets the test tell the newest entry from the older one.

Each pass pins down several things. The activity isn't finishing, and the shown fragment is still a `VocabularyFragment`. The attempts count is 1 after the first word and 2 after the second. Position 0 always holds the word just said, so the newest attempt is on top. `vocabulary_sound_btn` is disabled while the list is up. The `closeSpeechBtn` is found from the list's parent and must be `isShown()`, which also depends on every ancestor being visible. Clicking it ends the pass.

After the loop, the sound button must be enabled again. That is the "closed once more, the card's sound can be played" part. The count of 2 on the second pass also records that closing the list keeps earlier attempts rather than clearing them. That is the current behaviour, and the test should hold to it. The layout calls on the RecyclerView stay as they are, so the view holders exist for the text check.